Closing a screen should drop all of its non-permanent DTO nodes. Today it breaks when a node is registered under two values, such as its old and its new DTO. The sweep fails or leaves entries behind, and the same node can be killed twice.

`clearAllNonPermanentNodes` walks `allNodes` with an iterator. For each non-permanent entry it removes the entry and then calls `kill()` on the node right away. `kill()` unregisters the node's current value from this same creator. When a node was pushed under an earlier value and then under its current one, that current value is another key of `allNodes`. The map is then changed outside the iterator in the middle of the walk, which probably throws a ConcurrentModificationException from the `HashMap`. If it doesn't throw, the node is still killed again when its second entry comes up.

So I take the kills out of the walk. I first remove every non-permanent entry through the iterator and gather the nodes in an identity-based set. Only then do I kill each node once. Identity matters because the question is whether it is the same node instance, whatever `Node.equals` says. By the time `kill()` unregisters the current value, that entry is already gone, so the call does no harm. `NodeToolkit.clearNonPermanentValues()` still runs at the end. The test should push many nodes, each under a before and an after value, clear them, and then assert that `getNodeDirectly` returns null for every value. Using many nodes covers both orders in which the two keys can come up during iteration.